Argument 3 of dispatchGenericEvent is converted to a boolean inside a try block that catches ClassCastException and reports WrongType. No cast happens there, so that handler can never fire. The dead handler should go, and the Scheme truth rule should still hold.

In Best_Offers$frame, notAlreadyHandled is set by comparing value3 to Boolean.FALSE by identity. Only the #f instance gives false; an empty list, zero, null or a separately created false Boolean all give true. A reference comparison cannot throw ClassCastException, so the catch that raises WrongType for argument 3 is unreachable. It only suggests a type check that does not exist. Arguments 2 and 4 really are casts, to String and Object[], so their try/catch blocks stay as they are.

I declare notAlreadyHandled directly and keep the comment about Scheme truthiness. The other dispatch site has the same pattern with a local named bool, and I change it the same way. There I rename the local to notAlreadyHandled, update its comment, and remove its argument-3 catch. A test should pin down that #f gives false and that an empty list, zero and a fresh false Boolean give true. It should also check that a non-String argument 2 and a non-array argument 4 still produce WrongType.